The shared activity base class has renamed its lifecycle hooks and helper accessors, and this add-project screen still uses the old names. It no longer builds, and if it did, its title and config setup would never run. The screen needs to follow the base class's current hooks and accessors while behaving exactly as before. That means the same title and hidden left button, prices shown or hidden according to the project price mode, a loading indicator before each request, and the technology list refetched while it is still empty.

Right now this activity overrides `initTitle` to set the project-add title and clear the left button through `getNavigationBar()`. It overrides `initData` to read the config preferences and hide `priceLayout2` and `pricePanel` when prices are off. Before requesting the technology list or adding a project, it calls `getLoadingHelper().showLoading()` and `getRequestApi()`. The base class probably no longer provides these names. Sibling screens are moving to `isRefreshing`, `isSearchEnabled`, `reloadData`, `getToastHelper`, `getDialogHelper` and `getApiService`. Because every override carries `@Override`, the stale names fail to compile rather than silently never being called. The fix is to rename rather than to add compatibility aliases in the base, which would only keep two vocabularies alive. Why title setup now sits in a method called `isRefreshing` is unclear to me, but the overrides must match whatever the base calls.

One trap needs care. In another screen, `getLoadingHelper()` now returns the cache that `get("activityBigParam")` was read from. If I left `getLoadingHelper().showLoading()` here, it could end up bound to the wrong object, or fail only at that call. Both loading calls therefore have to move to `getDialogHelper().showLoading()`. The title calls move to `getToastHelper()`, and each override must still chain to the matching super method so base behaviour is kept.

The logic itself stays the same: the price-mode default, the empty-list refetch in the click handler, the `validateInput` guard, and the response handling. Tests should pin down that the title is set and the left button hidden. They should check that the price views are hidden only when the config turns prices off, and that loading shows before each request. They should also confirm that a null or empty `technologyTypes` triggers a new fetch while a cached list does not.